The integral shop screen and its presenter carry names and comments that no longer say what the code does. There is a layout manager named `ms`, a cast justified by a comment about raw types, and presenter parameters called `token` and `params` that really hold a class name, a page number and a rule type. Names and comments should describe the real values, with behaviour left unchanged.

In the activity, the sign-in list's horizontal `LinearLayoutManager` sits in a local called `ms`, which tells a reader nothing. The goods click handler casts `goodsAdapter.getData().get(position)` to `IntegralAueryItemsPreferentialBean.DataBean`, and a comment says the cast is needed because the adapter is a raw type. I'm reading from the `goodsAdapter` field, not the raw `BaseQuickAdapter` passed to the listener. If that field is declared with the bean as its element type, which it probably is, then `getData()` is already typed, the cast is redundant and the comment is wrong. I still need to confirm that declaration before dropping the cast. Otherwise the assignment won't compile.

I'll rename the local to `signLayoutManager`, drop the cast and its comment, and keep the bundle and the rest of the click flow as they are. In the presenter, the constructor argument becomes `className`, with its comment updated to match. The two request methods take `pageNum` and `ruleType`. These are only renames, and the values passed to the model stay the same. A build plus a quick tap through a goods item and the sign-in list is enough to check it. No new test is needed.